When one push covers several projects, each project's package after the first also carries the blocks of the projects pushed before it, so the uploads and their import batches get mixed together. Each package should hold only its own project's blocks. Separately, when the gty URL settings are not configured, the fallback base, token, storage and notice addresses end up wrapped in literal quote characters and do not work.

The push loop in this service walks the comma-separated ids. It fills xzgdfwList and outCheckGties for each project, but nothing empties them between iterations. The existing comment even says they grow across projects, "Same accumulation as the base class", so the second package repeats the first project's blocks. The simplest fix is to clear both lists at the top of each loop iteration, before the lookup through lxXmxxService or ysXmxxService. I'd rather clear them than re-create them inside the loop, because they are probably shared with helper methods that fill and read them. Clearing keeps those references valid. The clear has to come before anything that can skip the project, such as a missing xmxx, so stale entries never leak into the next project. The base class likely has the same accumulation, and that still needs a look. I'll also replace the outdated comment.

The @Value defaults for gtyUrl, gtyTokenUrl, gtyStore and noticeStore put single quotes inside the placeholder. Spring keeps those quotes as part of the value, so an unset property gives a broken URL. I'll drop the quotes there.

For the test, I'll push two new projects in one call. Each should get exactly one tb_out_check_gty row, and the two rows should have different f_import_id values.